The session analytics component is exposed under the name CastService, even though it has nothing to do with casting. The cast variant of the player deliberately never resolves it, so the name is actively misleading. It should be named for what it does, so readers of the wiring and shutdown code are not confused.

Right now the module factory binds a single of type CastService that builds SessionAnalytics from shared preferences named "bitmovin_analytics", an AnalyticsReporter and the system clock, then starts it. The player resolves it only when it is not the exact CastBitmovinPlayer class, and calls castService?.stop() during shutdown. The interface's own doc calls it the session analytics component, so the name is simply wrong. It is doubly confusing because the cast variant is the one player that skips it.

I am renaming the interface to AnalyticsService and keeping its package and its Component supertype. Keeping the bridge interface is better than binding SessionAnalytics directly, because the player should still depend on an abstraction. Every reference has to change together: the import and single<> binding here, the implements clause on SessionAnalytics, and the player's import, field, comments, koin get call and null-safe stop. Behaviour should not change. A test should check that a non-cast player resolves AnalyticsService and stops it on shutdown, and that CastBitmovinPlayer leaves it null.